Statements run through the connected batch executor (CONNECTED_BATCH selects and batched updates) skip the usual statement logging. Other executors show their SQL and parameters when a mapper's statement log is at debug level, but these do not, which makes connected batch DAOs hard to trace. They should be logged the same way. Turning that logging on must not break anything else: a connected select inside a container transaction must still let that transaction commit, and disconnecting a connected iterator must still end its producer.

Today ConnectedBatchExecutor takes its connection straight from transaction.getConnection() in two places: when it prepares a new cached statement for a batch, and when it flushes and prepares the statement for a connected query. So the connection is never passed through the logging wrapper that BaseExecutor's getConnection(Log) probably applies when the statement log is enabled. That is the whole reason these statements stay silent. The fix is to call getConnection(ms.getStatementLog()) in both places, so that these statements follow the same path as every other executor. I prefer this to adding a separate logging path inside this executor.

The catch is that the wrapper is a dynamic Proxy whose handler is a ConnectionLogger. Further down, in the block that calls this.getTransaction().getConnection(), the code then works with that connection object, probably matching it against the connection bound to the transaction or handing it to DataSourceUtils. A proxy would not equal the real connection there. So, right after fetching it, I check Proxy.isProxyClass and whether the invocation handler is a ConnectionLogger, and if so I swap in the wrapped connection from getConnection(). A plain connection, or a proxy with some other handler, passes through unchanged. How that connection is used after the fetch still needs a look, to confirm that unwrapping is enough.

A test should run a connected select inside begin/commit twice: once with async turned on, and once with a fixture configured with ConnectionLogger's class name, checking the rows and that commit succeeds. The async tests for repeated reads and for ending the producer on disconnect should keep passing.